When the library manager gathers the states of several objects, one request at a time, it takes any state reply that arrives while a get is in progress as belonging to the current object. If an earlier object misses its timeout and answers late, its reply is stored as the state of whichever object is being asked next. The library data then holds the wrong state for that object, and the object's own reply is lost. Each object's slot should hold only that object's own reply, and an object that does not answer in time should come back empty.

Right now the M_OBJECT_STATE handler in cLibraryManager accepts a message whenever mCurrent is non-null and its parameter is P_GET. It never checks where the message came from. Requests go out one after another through link commands, so a slow object's reply that arrives after its timeout lands while mCurrent already points at the next transfer. That stale reply gets recorded as the next object's data. The real reply from the next object probably then arrives too late or is dropped.

The fix is for each transfer to know which object it is talking to, so the handler can take a reply only from that object. I'm adding mConnectionId and mHandle to cTransfer and comparing them with Message.mConnectionId and Message.mSource. The linking builder already knows where the destination is once it has made the link. Setting mSyncToSource to 0xFF on the command when RemoveLink is 0 has it report back through UpdateNewObject. I'll override that method, and when mCurrent's parameter matches SourceMethod, store the connection id and destination handle. Another option is to tag each request with a sequence number, but the wire format and the objects' reply code would both have to change. Matching on the sender reuses information the link step already provides. The override is synchronized, like the state handler, so the two don't race on mCurrent.

There are edge cases to watch. If UpdateNewObject never fires for a transfer, the fields stay at 0. A reply would then match only if it came from connection 0 and handle 0, so that object would probably just time out empty. It's worth checking whether the builder always syncs before the object can reply. The same test needs a late reply arriving after the next request has been linked, which is exactly the case the match has to reject.

The test needs two objects on a unit node. Slow holds its request unanswered. When Quick receives its request, it first makes Slow answer and then answers itself. The live manager is proxied so that GetAHNet returns the editor node from cTestNodes. The test asserts that Slow's entry is empty (mDataLength is 0) and that Quick's first data byte is its own state, 2, not Slow's 1. Before the fix, Quick's slot would pick up Slow's 1.